In the banner code, the variable named `localPath` actually holds a per-banner folder, not a file path. That is misleading next to `filePath`, which really is a file path. Rename it so readers can tell folder from file. The same rename belongs in the rotating banner code, and behaviour must stay exactly as it is.

In createBanner, `localPath` is built as saveFolder plus the record id. It is listed for banner_16to9 files, and then joined with File.separator and the first match to make `filePath`. So `localPath` is a directory, and `filePath` is the actual image. The name `localPath` blurs that difference. The comment above it already calls this value "the folder", so `bannerFolder` fits. RotatingBanner uses the same pattern with `folder + item.getId()`, so I'll rename it there as well to keep the two readings consistent.

This is a pure local rename. The folder string, the isBanner16to9File filter, the empty check that returns null, and the construction of ResolvedBanner all stay the same. I won't add a trailing separator or change how paths are concatenated, since that would change behaviour. No new test is needed. Any existing tests covering banner resolution should still pass unchanged, for example the case where a folder has no banner_16to9 file and the result is null.